The video player activity carries local variables that add nothing. The per-tick progress handler copies the elapsed clip time into a second variable and uses that copy for the clip-end, audio-cue and text-cue checks. The block that counts completed sessions in shared preferences computes a float it never reads and stores each value in a temporary just to pass it on once. This clutter makes the logic harder to read and draws unused-variable warnings. The code should be tidied so that preferences, cue timing and clip switching behave exactly as they do now.

In the progress tick, `time` is an int holding the elapsed seconds within the current clip. The code then declares `int timeInSec = time` and never changes either one, so every later comparison reads a value that is identical to `time`. The clip-end check compares it against the clip's end time minus its start time, the audio loop compares it to `ai.getPlayOn()`, and the text loop compares it to `ti.getDisplayOn()`. The copy is only noise, and a reader has to confirm that nothing changes it between the copy and its uses.

The session-counting block has the same kind of problem, in more places. After parsing `editTextPref` and incrementing `c`, it computes `float f = (float)c/10`, which nothing reads. The comment next to it says as much. It then builds `String p = Integer.toString(c)` only to hand it to `putString`. Inside each of the many `if (c==N)` branches, `String p1 = formattedDate` is declared and passed straight to `putString` under the key "date" followed by N minus one. The final branch does the same with the literal "1" written back to `editTextPref`. Each temporary is assigned once and used once, no more than two lines later.

My plan is to drop the alias and use `time` directly in all three conditions. I will delete `f` completely and pass `Integer.toString(c)`, `formattedDate` and `"1"` inline to the existing `putString` calls. None of these expressions has a side effect or depends on timing. Evaluating `Integer.toString(c)` inside the call rather than one line earlier gives the same string. `formattedDate` is already computed before any branch runs, so reading it directly is the same as reading a copy of it. The float division never reached storage or the UI, so removing it cannot change what the user sees.

The repetitive branches suggest a bigger rewrite, such as building the key as "date" plus `c - 1` in a single statement. I am not doing that here. It would change the structure of the bounds logic, and it needs its own careful check against the comments that document which counts write which keys. This pass should be limited to removing dead and redundant locals, so that it can be reviewed line by line as behaviour-preserving. The comments above each block still describe the code correctly after the cleanup, so I am leaving them as they are. The only exception is the "f is computed but never read" note, which goes away together with `f`.

The edge cases all follow from the types involved. `timeInSec` and `time` are both int, so no widening or truncation changes any `>=` or `==` comparison. The null check on `personalTrainerMediaPlayer` and the visibility and text check on `tvOnScreenMsg` stay as they are. On the preference side, the `commit()` calls, the editor instances and the key names stay unchanged, and only the way each value is passed differs. Since nothing else in the file refers to the removed names, I expect no other edits, although I will search the file to confirm that `timeInSec`, `p`, `p1` and `f` have no other readers.

A test should confirm that behaviour is unchanged on both paths. For the tick, it should check three things. A clip advances once elapsed time reaches its end minus its start. An audio cue starts only on its exact second and only while no trainer audio is playing. A text cue is not re-shown while the same message is already visible. For the counter, starting from a known `editTextPref`, it should check that the count goes up by one and that the date goes to the key numbered one below the new count. It should also check what is stored when the count reaches 52, with the same results before and after the change.